RefreshTokenJob still logs through an unclearly named `m.a.a` helper and imports `LoginRequiredException` and `SherpaCommunicationException` from `pa.sher.common.error`. The exception types now need to come from the `com.syrivel.asistentesherpa.error` package. The scheduling log should go through Timber at debug level, so this job builds and logs the same way as the other jobs and tasks.

Right now `schedulePeriodic` announces its 24-hour period by passing a string to `m.a.a.a`. The name says nothing about the log level. Across the sibling classes I'm migrating, `a` maps to `Timber.d`, `b` to `Timber.d`, `c` and `e` to `Timber.e`. So this call becomes `Timber.d`, and the message text and the `timeUnit.toMillis(period * 24)` value stay exactly as they are.

The two exception imports move to `com.syrivel.asistentesherpa.error`, matching `AddDeleteStockValueTask`, `ShareRequestTask`, `SendDialogRequestTask`, `SendRequestTask` and `SherpaAccountAuthenticator`. Swapping the import is simpler than adding an alias or wrapper, and it keeps every catch site in this file unchanged. I also need to add the `timber.log.Timber` import. I should check whether any other `m.a.a` calls remain further down this file and convert them with the same level mapping. I should also confirm that Timber is on this module's classpath. A check should cover three things: the module compiles, scheduling emits a debug-level log line with the millis value, and the periodic request is still built for `RefreshTokenJob` with the same period.